The register test and the login test each spell out the same six-step walk from a later app start (guide already seen) through home to the login-or-register screen. Any change to that walk has to be made twice. Tests should share one way to reach that screen.

Today RegisterTest and LoginTest each do the same walk. They set the guidance version code to 6 so the guide is skipped, then launch SplashActivity. They elapse one second and follow to MainActivity. They tap iv_qrCode, which needs a login, and follow to LoginOrRegisterActivity. Only the button they press next differs: btn_register in one, btn_login in the other. The Screens helper class already holds shared screen steps such as tapping number-pad digits, so a static entryFromHome that returns the LoginOrRegisterActivity fits there naturally.

I keep it in Screens rather than in AppTestCase or Accounts. It is navigation, not setup or account state. LoginTest still calls Accounts.register() before the walk, so that order must stay. Once both tests call the helper, their imports of SplashActivity are no longer needed, nor LoginTest's Duration. Screens gains those imports, plus MainActivity and AppPreferences. Both tests must still pass unchanged, with the helper landing on the same screen they expect.